The function-tab item activity still looks up its layout and fragment container through the old EasdkConfigUtil resource helper. The rest of the SDK UI is moving to the common resource helper, so this screen should switch too. That keeps resource lookup consistent and lets the old utility be retired.

Today ActivityFunctionTabItem.initView inflates "ea_activity_function_tab_item" through EasdkConfigUtil.getLayoutId and reads the "item_content" container id through EasdkConfigUtil.getId. It then calls showFragment, which depends on handleIntent having already filled fragmentClass and fragmentBundle. The sibling screens, such as ActivityFunctionTab, FragmentUpdateNickName and FragmentPersonHome, now import com.tortatix.easdk_base.common.ResourceHelper. They also imported EasdkConfigUtil from several different packages before switching, so that utility is probably being consolidated away. Leaving this class on the old import risks a compile break once it is gone.

I'll swap the import and call ResourceHelper.getLayout and ResourceHelper.getId with the same activity and name strings. I'm not adding a wrapper or a local alias, because the other files call ResourceHelper directly. The order in initView stays the same, so containerId is still set before showFragment runs. It still needs a look whether ResourceHelper returns the same kind of ids for missing names. A test should open this activity with a fragment extra and check that the fragment lands in item_content.